When the last updatable app is uninstalled, the update list becomes empty, but the update size it carries keeps its old value. The app screen then still reports pending updates that no longer exist. An emptied list should report an update size of 0.

markUpdatable flags each entry whose server version is newer than the installed version name, then stores that count as the update size. Before any of that, it returns the data unchanged when CollectionUtils.isEmpty reports the list as empty. That check treats an empty list the same as a null one. So when uninstalling the last app empties the list, the size computed in an earlier pass stays on the data, and the count goes stale.

I'll narrow the early return to a null list only. An empty list then runs the normal path: nothing gets flagged, and the count stored is 0. The cost is one extra getPackageVersionNames lookup for an empty list, which is probably cheap. Null still returns untouched, because there is no list to count. I'll update the doc comment to match. A test should start from a nonzero size and an empty list and expect 0. It should also check that three entries with two newer still give 2, and that a null list comes back unchanged.